When adding a pen from the device tab, the app still sends the user to the location settings screen if their phone is in battery-saving location mode, where only network location is on and GPS is off. Location is in fact available in that mode, so the prompt is wrong and blocks users from adding a pen. Either the GPS or the network location provider being on should be enough to continue to the scan.

Right now isGps in AddSetupActivity reads NETWORK_PROVIDER but throws the result away, and returns only whether GPS_PROVIDER is enabled. A phone in battery-saving mode has network location on and GPS off, so the check fails and the user gets the dialog whose positive button opens ACTION_LOCATION_SOURCE_SETTINGS, even though location works. The fix is to keep the network result and return GPS or network. I'm keeping the method name and the dialog as they are so the change stays small. Requiring GPS only would be wrong for the scan, which presumably needs location to be enabled but not necessarily GPS.

The J11 test in AddPenActivityTest has to follow. Its first half turns off GPS so that the settings prompt appears. With the new check it must also turn off the network provider, or the dialog won't show; the Robolectric shadow may leave network enabled by default. The second half should pin down the actual bug. Instead of turning GPS back on, it should turn on only the network provider, with GPS still off, and then assert that the flow moves on to the add-pen activity and its pen list. The class comment should also say that either GPS or network location is accepted.